Pull-to-refresh on the orders screen gets stuck when the order request fails at the server or returns data the screen can't parse. On an HTTP error or a malformed order, the loading dialog and the refresh spinner stay up forever and no error is shown. A network failure, by contrast, closes both and shows the error dialog. A failed refresh should end the same way whatever the cause, and the list already on screen should stay. It also must not crash if the user rotates the screen mid-refresh.

Right now onResponse builds a JSONObject from response.body().toString() with no check on the body. A non-2xx reply has a null body, so that call throws a null-pointer exception. The surrounding catch only covers JSONException, so it doesn't catch it. When parsing does throw JSONException, for example on an order missing a field, the catch only prints the stack trace. In both cases loadingApiDialog.dismiss() and the spinner reset never run, and the user gets no error. onFailure already does the right cleanup: it dismisses the dialog, shows the error dialog and stops OrderSwipeRefresh.

Instead of copying that cleanup into onResponse, I'll send both bad paths through onFailure so there is one definition of a failed refresh. A null body calls onFailure with an HttpException built from the response, then returns before any parsing. The JSONException catch also calls onFailure. A parse error is thrown before GlobalClass.ordersArrayView is replaced, so the shared list and the cards on screen stay as they were.

One edge case is a call that completes after the fragment is detached, such as after a rotation. showErrorDialog probably needs the activity, so I'll guard it with getActivity() != null, but still dismiss the loading dialog and reset the spinner.

Tests should cover a 500 with an empty body and a 200 whose order lacks its branch. In both cases the loading dialog closes, the spinner stops, the error dialog appears and the existing card is still there. The same test should also check that a failure after activity.recreate() doesn't crash.